The hand-maintained query classes in the share package no longer compile against the current Apollo runtime API. Every operation class, including CheckWelmeVoRedeemStatusQuery, has to satisfy the Query interface as it stands now, and any imports that no longer resolve have to be fixed. These classes are used to fetch profile, balance, voucher-redemption status and similar data, so the app cannot build or make these requests until this is sorted out.

CheckWelmeVoRedeemStatusQuery implements Query but no longer matches its interface. It has no rootField override. Its serializeVariables takes only a writer and customScalarAdapters, but the interface now expects a third withDefaultValues Boolean. The input type it imports, WelmeVoCheckRedeemStatusInput, probably no longer exists, since the generated input is named GqlWelmeVoCheckRedeemStatusInput, which fits the Gql prefix on GqlWelmeVoRedeemStatus. Finally, adapter() calls obj() on CheckWelmeVoRedeemStatusQuery_ResponseAdapter.Data, and that does not type-check as Adapter<Data>.

I'll add a wildcard import from com.apollographql.apollo.api so that CompiledField and ObjectType resolve. rootField will return a minimal CompiledField named "data" on a "Query" ObjectType. That is enough to satisfy the interface, because these hand-written operations don't use the normalized cache field metadata. For adapter(), I'll cast the response adapter to Adapter<Data> before calling obj(), as in CountryCodeQuery. Some sibling queries instead import a differently named adapter class, but I'm not sure a similar top-level class exists here, so the cast keeps the change contained. The cast is unchecked, so a wrong type would only fail at runtime. In serializeVariables I'll accept withDefaultValues and ignore it, since "input" is a single required variable.

The same change has to go into every sibling query class, and the Kotlin compiler will flag any I miss. A test should serialize the variables and check that the key is "input", matching $input in OPERATION_DOCUMENT. It should also parse a sample response through adapter() so the cast gets exercised.